In the video-adding screen, the local variable names in `getFolderName` are misleading. `fileName` holds a full path, and `fname` holds the parent directory path. Readers misjudge what the helper returns. I want the names to say what they hold, with behaviour left exactly as it is.

`getFolderName` in `AddVideoSub` turns the file into a string called `fileName`, though it is a full path. It cuts everything before the last "/" into `fname`, which is really the parent directory path. Then it returns the last segment of that as `mbasename`. If the path has no "/", `substring` throws, the catch sets `fname` to "", and that empty string is returned. So `fname` is used for two unrelated purposes: an intermediate path and a fallback result.

I rename `fileName` to `filePath` and `fname` to `parentPath`. Control flow, the try/catch and the fallback stay as they are, so I am not restructuring anything. The sibling helpers in `PhotosActivity` and `MainFragment` get matching renames alongside this. A test should pin down that "/x/Movies/a.mp4" still gives "Movies" and that a path without "/" still gives "".